The network-mode handling in the main activity and several music, radio and discovery screens relies on bare numbers. Modes are written as 1024 to 1027, and Wi-Fi listener states as 61169 and 61172. A reader cannot tell which number means "no network", "mobile data" or "Wi-Fi without internet", and the same literals recur across many files. A typo in any copy would fail silently. Readers should see names instead of magic numbers, with exactly the same behaviour: the same dialogs, toasts and navigation guards.

Today `checkChangeNetWorkMode` treats 1025 as the "no network" mode: it opens the network dialog. Any other new mode dismisses that dialog, and 1024 also shows the mobile-network toast. The Wi-Fi listener's `onState` maps state 61169 to mode 1024 and state 61172 to mode 1025. `onConnected` chooses 1027 when `NetWorkUtil.checkNetworkIsAvailable()` fails and 1026 otherwise. Several fragments separately compare `getNetworkMode()` against 1025 before opening an album or radio page or starting playback. Nothing goes wrong at runtime. The issue is readability and the risk of one copy drifting from the others.

I'll route every use through named constants. The modes come from `Constant` (`NETWORK_MODE`, `NONE_NETWORK_MODE`, `WIFI_MODE`, `WIFI_NOT_AVAIL`), and the listener states come from `WifiHelper.STATE_MOBILE` and `STATE_NONE`, probably the class that emits them. The states belong with the helper that produces them rather than in a general bucket. I still need to check that each name holds exactly the literal it replaces, and that the mode constants match whatever `MainApplication` stores and compares. The `switch` in `onState` needs compile-time constants, so the `WifiHelper` values have to be static final ints. Otherwise the cases won't compile.

Besides this activity, every fragment that checks for 1025 needs the same change. That covers AlbumListFragment, RecommendAlbumFragment, AlbumFragment, AlbumTrackFragment, and all four navigation methods in DiscoveryFragment. Comments that quote 1025 may then read oddly. The behaviour under test is unchanged: a no-network state should still open the dialog and block navigation with the error toast, and a mobile state should still show the mobile tip.